The detail record screen still depends on the old support-library fragment classes, which the app is leaving for AndroidX. Its fragment code also uses short, unclear type and method names rather than the readable fragment API, so it is hard to follow and does not fit the rest of the migration. This screen should build against the AndroidX fragment library and use the standard fragment manager and transaction calls. Switching between the week, month and overview tabs must work exactly as it does now, so the screen stays consistent with the other migrated activities.

Today DetailRecordActivity keeps its fragment manager in a field of type `p` and builds transactions of type `u`, both imported from the support library. The tab-switching method calls `fragmentManager.a()` to get a transaction. It passes that transaction to `hideFragments`, which calls `b(...)` on whichever of weekFragment, monthFragment and totalFragment is non-null. For the chosen branch it calls `a(R.id.fl_detail_data, fragment)` and then `c(fragment)`, and at the end it calls `i()`. The names are unclear, but their use gives the meaning. The no-argument `a()` begins a transaction. The two-argument `a` adds a fragment to the container. `c` after an add shows it, `b` in the hide helper hides it, and `i` is the final call that commits.

The AndroidX migration already underway in CustomCameraActivity and MainActivity maps these calls the same way, to beginTransaction, add, show, hide and commit. I want this activity to match. I swap the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, retype the field and the `hideFragments` parameter, and rename each call. I choose plain `commit()` over a state-loss-tolerant variant because nothing here suggests the original final call meant anything other than an ordinary commit. A different flavour would quietly change behaviour during a migration that should be mechanical.

I keep the control flow exactly as it is. The existing comment says each call creates a fresh fragment for the chosen period, replaces the field with it and adds it. It also says week and month stay null until their tab is picked. Because of that, `hideFragments` keeps its null checks unchanged. I am not reshaping this into create-once-and-reuse like the other activities, because this step is limited to the type move. Any change to how instances accumulate belongs in a separate change.

Several other things need to line up. The place where `fragmentManager` is assigned, probably from `getSupportFragmentManager()`, must return the AndroidX type. That means BaseActivity has to extend an AndroidX activity base, which still needs a look. WeekFragment2, MonthFragment2 and TotalFragment must extend `androidx.fragment.app.Fragment`, or the add and show calls will not compile. The remaining support-library users need the same treatment. That includes the pager-based activity moving to the AndroidX ViewPager and a pager adapter on `androidx.fragment.app.FragmentPagerAdapter`. The build configuration probably needs the AndroidX dependencies and flags as well.

A test should check the following. Selecting each of week, month and overview leaves exactly that fragment visible in `fl_detail_data`, with every other non-null period fragment hidden. The bundle arguments `title_info` and `index` should arrive at the shown fragment. Picking overview first, with week and month still null, should not crash. After switching tabs, onRestart and share should reach the newest instance for the current branch.